The splitting routines in HashMixer11 cast `ch` to `char` every time they append it to the current chunk, even though the value being appended is already a character. The same redundant casts appear in the sibling hash mixer classes. This is noise that makes the code look as if a numeric value is being narrowed, and it likely trips redundant-cast warnings in the IDE and linters. I want these casts gone across the mixers, with no change in behaviour. Every chunk must stay non-empty, and the joined chunks must still reproduce the processed input exactly.

Each split loop in HashMixer11 works the same way. It mixes `ch` into `acc`, `hash` and `mix`, then calls `cur.append((char) ch)`. Then it tests a masked combination of the state to decide whether to close the chunk. The comments on two of the loops promise two things: chunks are never empty, and the joined chunks reproduce the processed prefix in order. That promise depends on the appended value being the character itself, not its numeric code.

The cast only matters if `ch` is an `int`. In that case, dropping it would switch the call to `StringBuilder.append(int)`, which writes decimal digits and would silently break every chunk. So before touching anything, I need to check how `ch` is declared in each of these loops. I expect it is already a `char`, so the cast is a no-op and `append(ch)` picks the same `append(char)` overload. Arithmetic such as `mix * ch` still widens to `int` as before, so the hashing is unaffected. If any loop turns out to read into an `int`, that loop keeps its cast, or gets a `char` local. I won't just strip the cast there.

The same cleanup belongs in HashMixer3, HashMixer7, HashMixer8 and MixHasher3, and each of those needs the same declaration check. HashMixer8 is the riskiest spot. It builds the string with `cur + ch`, and string concatenation with an `int` operand would also produce digits. HashMixer7 additionally has an unneeded `(String[])` cast on `out.toArray(...)`, which can go because `out` is presumably a typed list. I'm removing casts here rather than changing declarations, because that keeps the mixing arithmetic and split decisions exactly as they are.

A test should run each splitting method on input that includes non-ASCII characters and lone surrogate halves. It should assert that no chunk is empty and that the concatenated chunks equal the processed prefix. It should also compare the chunk boundaries against the output from before the cleanup. A digit-string regression would fail the reconstruction check immediately.